In Screen4, each button's Click handler passes a list to the primitive call that opens another screen. The fields holding these lists have names ending in "location", and a comment says the list is there so a failure can be traced to its place in the screen source. That is misleading. The list actually holds the argument type, a single text entry, and the file and position only record where it appeared in the source. Anyone reading or editing these handlers may misuse the value. The names and the comment should describe what the value really is. Behaviour must not change.

There are five Click handlers: q4$Click and wp1$Click through wp4$Click. Each calls runtime.setThisForm() and then runtime.callYailPrimitive with four arguments: runtime.open$Mnanother$Mnscreen, a one-element list holding the target screen name, a static PairWithPosition, and the string "open another screen". Each static pair is built in the static initializer with PairWithPosition.make. It has TEXT_TYPE, the symbol "text", as its car and LList.Empty as its cdr, plus a .yail file path and a position number. The pairs are named Q4_CLICK_LOCATION, WP1_CLICK_LOCATION and so on. The comment above WP4_CLICK_LOCATION says the pair exists so a failure can be traced to its place in the screen source.

That reading is wrong, and the name matches the wrong reading. The data of the pair is the list (text). It has one element, and each primitive call here has exactly one argument, a screen-name string. It sits in the position of callYailPrimitive that probably takes the argument-type list for the primitive, though I still want to check the runtime's signature to confirm the order. The path and offset come along because the list is a PairWithPosition, not because the call needs a location. A maintainer who believes the comment might swap this value for some other position object, or pass the wrong list when adding an argument, and would probably break the type coercion of the call.

The fix is to rename the five fields to *_CLICK_ARG_TYPES in their declarations, their initializers and the five call sites, and to rewrite the comment. The new comment says the list (text) gives the type of each argument, and that the file and position only record where the list stood in the screen source. I considered a smaller option: fix only the comment and keep the names. But the name is what a reader sees at each call site, so a wrong name would keep misleading people even with a correct comment further up. I also considered folding the five identical-looking pairs into one shared constant. Their positions differ (163918, 303184, 434259, 573520, 696396), and those values are the source record the runtime may report. Merging them would lose that record and change the objects passed. So I keep five separate fields and change only names and text.

Edge cases are few, because nothing about the values changes. Each pair keeps the same car, cdr, path and position. The arguments passed, the order of the static initialization and the screen names ("wmeal", "wadvanced", "wintermediat", "wbeginner", "Screen1") all stay the same. If a handler ever takes more than one argument, the type list has to grow to match, and the new name makes that much easier to notice.

The fields have no access modifier, so they are package-visible. I need to search the package for any other reference to the old *_CLICK_LOCATION names and update those as well, or the build will fail. I should also check whether other screens use the same location naming for the same kind of argument, so the project stays consistent. Any change there belongs in those files.

A test should pin down that behaviour is unchanged. Invoking each Click handler should still reach open$Mnanother$Mnscreen with the same screen name. Each *_CLICK_ARG_TYPES value should be a one-element list whose only element is the text symbol, so the list length equals the number of arguments in the matching call. A check that the recorded position of each pair is unchanged would guard against someone merging the pairs later.